On the home screen, the profit card's loading, error and new-user states are written into the monthly spending card's visibility. While profit info loads or fails, the spending card therefore switches state even though its own data is fine. The profit card should track its own state: active user, new user, error or loading. The home fragment also needs ways to start each section's load (greeting name, home summary with cashback, profit and spending, transferred amount), and the refresh buttons must keep working. Each section should show its own data and its own errors, independent of the others.

Today the profit flow collects the profit use case and, for Loading, ResourceError and Success, writes 3, 2, 1 or 0 into monthlySpendingVisibility. That is the spending component's index, so a slow or failing profit request moves the spending card into loading or error. A new profit user also flips it to 1. The profit model is built from the profit response, and on success only profitInfo is replaced. The bug is simply that the profit branch writes to the wrong LiveData.

I'll give the profit component its own profitVisibility, using the same index meaning (0 active user, 1 new user, 2 error, 3 loading), and point all four writes at it. That is better than trying to merge both states into one index, because the two cards load from different requests and have to fail on their own. monthlySpendingVisibility then belongs only to the spending path. I'll also add monthlyChangeData to hold the last monthly change answer for the spending component.

The screen also has no public entry points for its sections. I'll add one load function for the user's first name, one for the home summary, one for profit plus spending, and one for the transferred amount. The summary load writes the response into both homeSummaryData and userSummary and clears isRefreshing. Only after a successful summary does it start the cashback request, which fills transactionStatus. A summary error clears isRefreshing and skips cashback. The spending combiner already returns null until homeSummaryData has a value, and it reads transactionStatus with null-safe calls. So cashback arriving late, or never arriving, only hides the cashback text and never blocks the spending card.

The section loaders (MonthlyChangeLoader, HomeTransferInfoLoader, UserFirstNameLoader) now take the view model and load within a scope, and requestToGetProfile is called directly, instead of being passed as a coroutine block built with a null continuation. Those loaders live outside the class. Because of that, several of the use cases, deeplinkManager, session, transactionStatus and resourceHelper have to become public properties; resourceHelper also gets @JvmField so it is exposed as a field. The refresh buttons now call the loaders the same way, and init calls requestToGetProfile directly. The dependency types move as well. The banner source becomes CardResolver and the profile source becomes Loader. Several use cases are now backed by flow providers. The deeplink manager calls handleDeeplinkType with a positional DeepLink. AmountFormatter takes value and prefix. The cashback amount uses formatAmount with includeCurrency = false, since the currency is passed into the label separately. The spending and profit UI models now use their renamed fields, so their callers need a look.

One ordering concern: profitVisibility and monthlyChangeData are declared after the init block. Kotlin runs property initializers and init blocks in source order, so they are still null when init calls requestToGetProfile. I need to check that requestToGetProfile does not touch either of them synchronously, or move the declarations above init.

Tests should check that profit Loading, ResourceError, a new-user Success and an active-user Success set profitVisibility to 3, 2, 1 and 0, and that monthlySpendingVisibility stays untouched in every case. A summary success should fill homeSummaryData and userSummary, clear isRefreshing and trigger the cashback load. A summary error should clear isRefreshing and never request cashback. A negative spending amount should still be formatted without its sign.